Several course-list adapters show "已学N分钟" (minutes studied), but the local holding studyTime / 60 is named `i` or `hour`. That makes the code look as if it shows hours. I want the variable renamed to say "minutes" everywhere, so readers stop misreading the logic. Displayed text must not change.

In CompanyVideoMoreRvAdapter, a positive studyTime is divided by 60 into a local called `i`. If that gives 0, the text is "…人学习过 | 已学1分钟". Otherwise the value is shown as N分钟. Zero or negative time shows only the learner count. The sibling adapters do the same thing, but most name the value `hour`, which is actively misleading because it is placed in front of 分钟. IndexCourseRvAdapter's comment even has to explain that `hour` is shown as minutes. The real problem is naming, not behaviour, so I'm renaming the local to `minute` in each of these adapters and rewording that comment. I'm not pulling the rounding into a shared helper, because that would touch more than a rename should.

The integer division, the floor to 1 for values 1–59, and each adapter's own zero-time branch all stay exactly as they are. Any test should check that output is identical: 45 still gives 1分钟, 150 gives 2分钟, and a zero value keeps each adapter's existing text.